The interface `ErrorListener`, whose single method `onError` receives a `MediaEngineError`, has a name too generic for what it does. Across the media engine it is passed to effect loaders, playout, renderers, frame producers and texture processors, and the bare name makes it easy to mistake for a general-purpose error callback or to confuse with other listeners. Please rename it so the name says it only takes media engine error reports. Behaviour must not change.

Today `ErrorListener` is a one-method interface: `onError(MediaEngineError)`. `EffectLoader` keeps one in its `graph` field, takes it in the constructor, copies it into a local in the `PlaceholderEffect` branch, and passes it through `applyGraph` into `AsyncStepFunction2`, which gets it along with the entity ids when `applyGraph` is called. The same type also appears in `Playout`, `PlayerBuilder2`, `AudioRenderer`, `GifVideoSource`, `SurfaceTextureSource`, `GraphicalTransitionSource`, `FrameProducer2`, `SkiaTextureProcessor` and `ExoPlayerFrameProducer`, and `SkiaTransitionSegment` and `AnimatedTextSegmentRenderer` implement it. The name does not say what kind of error it carries, and I rename it to `MediaEngineErrorListener` so it matches the `MediaEngineError` it receives.

I am doing a plain rename rather than adding a new interface and leaving the old one as an alias. Two interfaces that mean the same thing would split the implementers, and every call site would have to choose one. So the rename has to cover every declaration, parameter, local, import and `implements` clause, including the local in `TaskRunnable10`. `AsyncStepFunction2` probably stores a listener too and still needs a look, as do other files I haven't opened yet. Field and parameter names such as `graph`, `monitor` and `trackProvider` stay as they are, because only the type changes. Nothing at runtime changes, so the compiler is the real check. A test only needs to confirm that an error raised by a failed effect future still reaches the listener passed to `EffectLoader`.